Changing a select dropdown never reports the first selection. The listener assumes the first callback comes from the initial layout and drops it. Every choice a user makes should emit its event. Emitter lookup should also go through the view tree, like the other widgets now do.

Today SelectItemListener keeps a skipNext flag that starts true. It silently returns on the first onItemSelected call and reports only later ones. The assumption is that the spinner always fires once during initial layout. If that layout callback doesn't happen, or the listener is attached after it, the user's real first pick is lost. So I'm dropping the flag and its early return entirely rather than trying to guess which callback is synthetic. The trade-off is that an initial layout callback, if the spinner does fire one, probably now gets reported. That needs a look.

Separately, the emitter is resolved through context.getEventBinder().findEmitter(widget). PickerView and SliderChangeListener are moving to getViewTree().getInfoFor(...), so I do the same here for the spinner's parent, the SelectView. I keep the null check so an unbound widget still drops the event. A test should check that the very first selection emits its event, and that a missing emitter causes no crash.